On the category screen, switching categories causes two problems. First, the sub-category grids in recycled right-pane rows get more spacing each time they are rebound. Second, tapping a category with no sub-groups leaves the previous category's items showing while the highlight moves. The grid spacing should stay constant, and an empty category should show an empty right pane.

The right pane's row binding sets a GridLayoutManager with 3 columns on the nested recyclerView, then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration. A row view that is recycled and bound again already carries a decoration from its first bind, so decorations stack and the spacing grows. I only add one when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work, but the decoration's parameters never change, so keeping the first one is simpler. The comment I add says a recycled row keeps the spacing from its first bind. Setting a fresh layout manager each bind can stay as it is.

In the left-pane click handler, mSubAdapter.clearData() runs only inside the non-empty-list branch. That is why an empty category leaves stale items. I move the clear before the check, so it always runs, and only the add stays conditional. The UI test should switch categories and then assert that the nested grid in the rebound row has exactly one item decoration.